The cleaner screen reports sizes that are too large: every kB, MB and GB figure has half a unit added, so 1024 bytes shows as 1.5 kB, and the totals and per-folder sizes are inflated. Sharing is also fragile. If a selected file cannot be copied, for example because it was deleted after being selected, the share should not fail or send a broken entry. The user should get a short notice, no share sheet if nothing is left to send, and the selection should be cleared. Both behaviours need regression tests in the cleaner test suite.

The formatter currently adds 0.5 to the value before it formats it with two decimals. It does this in the kilobyte, megabyte and gigabyte branches. The comment next to the MB branch shows the effect: 1048576 bytes comes out as "1.5" MB. This is not rounding. It is a flat offset, so every figure on the cleaner screen is half a unit too high. That explains why the fixture currently reads 8.68 kB in total and 3.45 kB for the two images. Both of those numbers include that extra half. Without the offset they become 8.18 and 2.95, so the existing assertions in the cleaner test need those new expectations.

I want a direct test of the formatter at the points where the unit changes. It should check 1024 bytes, 1536 << 10 bytes and 3L << 29 bytes, and expect "1 kB", "1.5 MB" and "1.5 GB". Each value sits exactly on a unit boundary or on a clean half of one. If any offset or rounding trick comes back, it shows up immediately. The test uses the data1 result's getSize and getLabel, the same pieces the screen joins together.

The sharing problem is in copyFileFromUri1. When the copy throws, it sets the file to null and then calls Uri.fromFile on it anyway. share then adds whatever comes back to the list and always starts the send intent. I will make copyFileFromUri1 return null when the copy fails. share will then skip that entry and show the toast "cant share this File...". It will only start the intent if at least one copy worked. finalList is still cleared afterwards. I could check that the source file exists before copying, but that misses other I/O failures, so handling the null result is the more general fix. While I am in there, both copy helpers should close their streams. copyFileFromUri should return false from its catch block instead of always returning true. Its doc comment should say so, because callers may rely on that return value.

The new share test goes to the audio category and switches the pager to the Sent tab. It selects the first row with a long click, then deletes a3.aac from the Sent folder before pressing share. The test expects the toast, expects no started activity, and expects an empty finalList. In the existing share test I will replace the bare performLongClick with holdAndRelease on the first child view. I will also assert that exactly one path is selected, so the test pins the gesture that selects a file rather than relying on long-click alone. The delete test will also assert that finalList is empty after deletion, so a stale selection cannot leak into the next action.

An edge case on the cleaner side is a device with no WhatsApp folder at all. I will add a test that removes the whole fixture tree, deepest entries first, and then opens the cleaner. It should show 0 files, "0 Bytes" and an empty folder list. I still need to check how the cleaner currently handles a missing root. This test will either confirm that it handles it or expose a crash.

Other tests depend on related behaviour. The StatusSaver tests probably need updating to use holdAndRelease, and the video extension lists should be lowercase so that matching works in any case. Those are separate files, and I will handle them alongside this one.